Two bugs in FragmentActivity. Leaving the activity from its last back-stack entry can leave the static back-navigation flag in a stale state, which can wrongly block back handling the next time the activity opens. Tapping outside a view, used to hide the keyboard or clear focus, is misdetected whenever the window is offset from the screen origin.

When the back stack holds one entry or fewer, the back handler calls finish(). The static sCanGoBack flag is only consulted on the else branch, and this exit path leaves it however it was set before. Since it is static, it outlives the activity. If something cleared it, the next FragmentActivity instance probably starts with back navigation blocked. I'll reset sCanGoBack to true right before finish(). That is simpler than resetting it in onCreate or onDestroy. A test should open the activity, clear the flag, leave from the last entry, then open it again and confirm back still pops fragments.

The touch-bounds check compares raw event coordinates, which are screen-relative, against getLocationInWindow. Those differ whenever the window does not sit at the screen origin, for example in dialogs, multi-window mode, or under a status bar. getLocationOnScreen matches the raw coordinate space, so I'll switch to it and update the comment. The exclusive-bounds example stays valid. Tests should tap just inside and just outside an offset view's edges.